The class description for GifDrawable is split between a line comment above the package declaration and a Javadoc on the class. Javadoc and IDE hovers only show the second half. The whole description should live in the class's doc comment, matching the other GIF helper classes.

GifDrawable starts with a `//` comment before `package unnamed;`. That comment says it is SuperTextView's GIF drawable from com.coorchice.library.gifdecoder under the name the renamed copies use, with only the members they call. Separately, a one-line Javadoc on the class says it draws the current frame that GifPlayer sets in frameBitmap, scaled to its bounds. Doc tools ignore a line comment at the top of the file, so anyone reading the class docs never learns what this class is standing in for. GifExecutors and GifPlayer have the same split and get the same fix.

I'll delete the header comment and open the existing Javadoc with its text, wrapped across lines, then the drawing sentence. Nothing else in the file changes. There is no behaviour to test. The only things to check are that it still compiles and that the generated docs show the full text.